Message classes that extend the `lid` message base call short names it does not provide: `A` and `x` for registration and message info, `messageInfo`, `i`, `g`, `n`, `m`, and a memoized-hash field `D`. Those classes fail to build. The base should offer these names, with the same behaviour as the runtime calls they stand for, so that every message type compiles and works.

Today `lid` extends `AbstractMessageLite` and exposes only a few short aliases, such as `y` for `registerDefaultInstance`. The callers that are breaking were probably written against the other base, `jur`. That class is being rebased onto `BaseMessage` and loses `A` and `x`, gaining its own `B` field and `j()` hash. So `lid` has to carry the aliases its callers use. The plainest fix is thin forwarding methods. `A` and `x` and `messageInfo` forward to `registerDefaultInstance` and `newMessageInfo`. `i()` forwards to `computeHashCode`, `g()` to `toByteArray`, `n()` to `newMutableInstance`, `m()` to `createBuilder()` and `n(prototype)` to `createBuilder(prototype)`. I prefer this to changing each subclass, because the base is where the aliases belong and the behaviour stays identical.

There are a few edge cases. `D` is a plain public int that stays 0 until a caller stores a computed `i()` in it. `i()` itself always recomputes, so the memoizing is left to the callers. The two `n` overloads differ in arity, so they do not clash. Making the instance methods final could collide with a subclass that already declares `i`, `g`, `n` or `m`, and that still needs a look.

A test should check the following:
- A type registered through `A` parses correctly.
- `g()` matches `toByteArray()`.
- `i()` matches `computeHashCode()`.
- `n()` returns a fresh mutable instance.
- `n(prototype)` returns a builder holding the prototype's values.